Branch 6 of ComposeSlotLambda, which shows an old-format event's card over its location's card beneath a scaffold's bar, is left out of the build. Its shrunk call x5.g_2.n has nothing mapping it to the app's code, so the branch only exists in the leftover library class. As a result, that screen cannot be built or shown. It should be built and draw the event through UiHelpers.drawObjectEvent.

Today the object g_2 maps only some of the statics that were merged into x5.g_2, such as h for foundation's painter Image. The function n is missing from it, so branch 6 stays in ComposeSlotLambdaLibrary, where its comment says it "calls a piece that nothing explains". The branch passes the event, a nullable V3.B_2 nav controller, a nullable category, the selected Location read from a state (also nullable), the composer and 72. My fix is to add n as an extension on g_2 that forwards to app.ui.screens.UiHelpers.drawObjectEvent. I'd rather do that than rewrite the call site, because every other shrunk call in this file is handled through the same kind of mapping object. drawObjectEvent's restart, case 11 of app.search.ComposeActionLambda, casts each argument as non-null. So I keep the parameters nullable to match the call site and assert them with !!, which means a null category or location still throws. The event itself is already null-checked by the branch.

Besides this, branch 6 has to move into ComposeSlotLambda, with its doc comments and the library's comment updated. The cast of capturedD needs the star projection E0.Z_2<*>. A test should pin down that branch 6 forwards its arguments and changed value 72, and that a null event draws nothing.